Some names in the consent-form and response-listener code carry leftover placeholder styles that hide what they hold: constructor parameters called paramActivity, a callback local prefixed with "local", an exception called p, and a loop title held in a variable named string. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In ConsentFormListener, the constructor takes paramActivity and assigns it to the activity field. Inside the branch that checks the "consent_status" preference, a ConsentLoadCallback is held in localConsentLoadCallback. That local is passed to form.dismissListener.set before the dialog is shown, and on the error path it has onDismissed called on it after error.report(). I plan to rename the parameter to activity, writing this.activity = activity so the field stays unambiguous, and to rename the local to consentLoadCallback. The same parameter rename applies to the constructors of ConsentLoadCallback and ConsentActivityHolder.

In the LernThink and ELearning response listeners, the JSONException is caught as p; I'll call it e. In EntertainingResponseListener, the title string read inside the loop becomes title. These are purely local renames. I'll check each rename for shadowing: the parameter now shares its name with the field, which is why the explicit this. matters. No call sites change, because parameter and local names are not visible outside their scope. No new test is needed, but the existing consent flow should behave exactly as before: the dismiss callback is set on show and onDismissed runs on error.